The blocked-list screen no longer compiles against the current dialog-activity base class and shared helpers. Its binding factory, toolbar access, avatar lookup and unblock actions all use older signatures and names. Several other settings screens built on the same base class are in the same state. The blocked-list screen should build again and behave as before: it shows blocked users and media, and tapping an entry unblocks it and logs the same analytics event. This matters because the settings area cannot ship while these screens fail to build.

BlackListActivity extends BaseDialogActivity<ActivityBlackListBinding>, but createBinding is declared to return a plain ViewBinding. Other screens on this base class are moving to a createBinding that takes a nullable parent and returns the activity's own binding type, so I want the concrete ActivityBlackListBinding here and can drop the loose return type. The toolbar is now reached as mToolbarBinding rather than toolbarBinding, matching the sibling settings activities. CountFormatter.getAvatarBgRes apparently expects a Long. For media rows I widen the mediaId, after its null fallback to 0, before passing it in. User rows probably need a similar look. The adapter loses its private modifier. I follow what the neighbouring screens do with their fields, and it probably needs no further justification.

The real behavioural piece is unblocking. The row click currently calls blockUnBlockUser and blockUnBlockMedia with the activity, an empty string, the id and a flag of 1. I route these through BlockUserHelper.unblockUserRemote and unblockMediaRemote instead, importing the helper. Those calls run inside lifecycleScope.launch, presumably because they are suspending, and this ties them to the activity's lifetime. I keep the analytics events unchanged so the funnel data stays consistent. A null userId or mediaId falls back to 0, with 0L for users, instead of crashing. The user and media references still use !!, which is fine because each branch checks for null first.

I need to confirm that the lifecycleScope and launch imports exist, and that refreshing the list after an unblock still happens somewhere. The old helpers may have handled that, so it needs a check. A test should pin down that tapping a user row and tapping a media row each log their event and issue exactly one unblock call with the right id.